BackgroundThread and PdfFragment each carry their own private copy of a helper that closes a possibly-null stream and swallows the close error. The copies have already drifted: one logs the failure, the other drops it silently. Both classes should share one way of closing streams quietly, so behaviour stays consistent and close failures are no longer lost without a trace.

BackgroundThread has a private static closeQuietly(Closeable) that null-checks, calls close() and catches IOException with an empty block. It uses it for the download streams (out in the catch, is and out in the finally), and for the input streams it opens just to test whether a file exists. PdfFragment has an almost identical private method, except its catch prints the stack trace. Two copies that already disagree will keep drifting, so I'm moving one public static closeQuietly into Helper, the existing utility class, and keeping the logging variant. That makes BackgroundThread's close failures show up in logs too, which is the only behaviour change. Once the private copies go, java.io.Closeable is no longer needed as an import in either class.

Edge cases stay as they are. Null inputs are still skipped, which matters because the file-existence checks pass input even when opening threw FileNotFoundException. Calling it twice on out, once in the catch and again in the finally, still only re-closes an already closed stream. A test should check three things: null is a no-op, a Closeable whose close() throws IOException doesn't propagate, and a normal Closeable is actually closed.